The deep-link callback interface in DeepLinkManager lists caption first and deepLinkId second in every content callback, such as onPollLink, onNewsLink and onVideoLink. This ordering is inconsistent and easy to misuse, because the identifier is the primary value and the caption is secondary. Both are Strings, so a swapped call still compiles and silently passes the wrong value. Every such callback should take the deep-link id first and the caption second, uniformly.

Today the nested interface onDeepLinkCalled declares fourteen content callbacks, from onPollLink through onMovieUserReplyListLink, each taking (String caption, String deepLinkId). onHomeListLink takes only an id, so it is unaffected. Because both parameters are Strings, the compiler cannot catch a swap. A call site or implementer that assumes id-first compiles cleanly and routes a caption where an id is expected. I want every two-argument callback to read (deepLinkId, caption) so the id always comes first. I am changing the declarations rather than adding a wrapper type or new method names, because the fix is purely about order and keeps the interface shape familiar.

Reordering these String parameters changes only their names and positions, not the signature types. That means nothing outside this file breaks at compile time, which is exactly the danger. The places in DeepLinkManager that invoke these callbacks probably still pass caption first and need a careful look so they now pass the id first. Implementers elsewhere in the project also need checking so that their parameter names and use follow the new order. A test should drive each deep-link type through the manager with a mock listener and assert that the first argument received is the parsed id and the second is the caption.